Face analysis stages can't be run as ordinary calls by an analyzer loop. They declare their work as an extension on the stage input rather than taking the input as a parameter. The face detection stage should be invocable as plain perform(input, logger), like the other stages, so analyzers can drive stages uniformly.

Right now DetectFace declares perform as an extension on FaceStageInput, so its body reaches bitmap and updateCaptureInfo through the receiver. Inside the update lambda it copies the capture info via `this`. The Stage base declares perform with the input as a normal parameter. FaceAnalyzer calls stage.perform(input, logger) in a loop, which the extension form does not match. I'm switching to the parameter signature and wrapping the body in with(input), which keeps the existing body almost untouched. The alternative is prefixing every access with `input.`, which is noisier for no gain. The update lambda now hands the capture info over as `it`, so the copy goes through `it`. CropImage needs the same treatment.

One thing to watch is `it` shadowing. The lambdas inside the update, over faces and over landmarks, each bind their own `it`. So FaceLandmarks.from must get the face, and FaceMetadata must get the landmarks, not the capture info. I also need to make sure the body of with produces the stage result correctly under the expression-body form.

When no face is found, landmarks and faceMetadata stay null, and later stages see no face metadata. A test should check two frames: one with a face fills in faces, landmarks and faceMetadata from the first face, and one without a face leaves both null.